The launch helper in the gateway test breaks when the app sends something else to the local gateway before the notice request. The log collector now posts a launch record there first, so the helper treats that record as the notice fetch and the test fails. The helper should skip earlier gateway traffic and wait for the notice request itself. It also carries its own copy of the splash-driving loop, which should be shared with other app-driving tests instead of living only here.

Today launch() builds CommonSplashActivity, and for up to 20 rounds it idles the main looper for 500 ms. On each round it grants any pending permission request and calls onRequestPermissionsResult. It drains started activities and keeps the last one with a component as the home intent. It then builds GMUActivity with that intent, fires onPageFinished on the current page's WebView, and calls next("/as/v2/notice/notice.json"). next probably takes the next entry from the seen queue and asserts on its path, so it fails when the log collector's launch record arrives first.

For the splash part I'll use the shared AppDriver.runSplash. It takes the set-up controller and returns the home Intent, so this test no longer carries its own copy of the loop. I need to check that it handles the permission grant and the looping the same way the old code does, because the rest of launch() depends on a non-null home with a component. For the gateway part I could relax next() globally, but other tests probably depend on its strict ordering. So I'll loop inline here: poll seen with a 10-second timeout, assert each result is non-null, and stop once r[1] equals the notice path. A short comment will explain why earlier requests are skipped. This uses TimeUnit and assertNotNull, and I need to confirm both are already imported.

There is an edge case. If the notice request never comes, the first poll that times out after 10 seconds makes assertNotNull fail, so the test fails clearly and does not hang. Skipping is deliberately loose: any number of earlier requests is fine, but the notice request itself must still arrive. The test should confirm that launch succeeds whether or not the launch record comes before the notice request.